Opening the PDF viewer without read access to external storage freezes the app. The screen asks for storage access and then waits for it to be granted before it loads anything. Meanwhile the main thread is stuck, so the user may never get to answer the prompt, and nothing appears. The viewer should open at once, start loading the document, and ask for access without waiting for the answer. Once access is granted, the document should load with it.

Right now `PDFViewActivity.onCreate` calls `requestStoragePermission()`. If access is missing, that method calls `ActivityCompat.requestPermissions` and then spins in a while loop until `checkSelfPermission` for READ_EXTERNAL_STORAGE returns granted. That spin runs on the main thread inside onCreate. The activity never finishes creating and the permission result can't be delivered, so the screen hangs. The comment in onCreate describes this blocking as intended.

I'll drop the loop so the request method only asks and returns, and onCreate goes straight on to read the title and url and start the load. To pick up a later grant, I'll override `onRequestPermissionsResult`. When the request code is `permissionRequestCode` and read access is now granted, it calls `recreate()`, so onCreate runs again and the PDF is loaded with access. I prefer this to moving the load into the callback because the load path stays in one place, and a grant done outside the prompt still works on the next creation. If the user denies access, nothing recreates, and the load that already started just runs without it. Recreating also means the request method runs again, but by then access is present, so it probably won't ask a second time. I'll rewrite the onCreate comment to match.

The test in `PinAttachmentsTest` has to prove that setup does not wait for the answer without hanging the suite if it does. I'll start a thread that sleeps 5 seconds, then sets a flag and grants the permission through the shadow application. That way a blocking onCreate would still finish. After `setup()` I interrupt that thread and assert the flag is still false. I also assert that the last requested permission's first entry is READ_EXTERNAL_STORAGE.